The progress update in the PDF merge screen is hard to follow. Its locals have meaningless names like `i` and `str`, and it casts the binding's progress text and bar to `TextView` and `ProgressBar` even though those fields are probably already declared with those types. The code should say what it means, so the percentage logic is easy to review. The text, the bar value and the null-binding handling must stay exactly as they are.

The resumed step reads `progressState.a` into `i` and builds `str` from `(int)((float) i / size * 100)` plus " % Completed". It sets that string on the binding's progress text and passes `i` to the progress bar, and only does each while `progressBinding` is non-null. I plan to rename `i` to `progress` and `str` to `progressText`. I will also drop the casts on `progressBinding.progressText` and `progressBinding2.progressBar`. Before removing those casts I need to confirm that `ProgressBinding` declares the fields as `TextView` and `ProgressBar`. If it does, the casts are noise; if it does not, removing them won't compile. The same `str`-to-meaningful-name cleanup is going on in other classes, such as `path`, `url` and `filePath` parameters, so this fits that pass.

I'm deliberately leaving behaviour alone. An empty item list still divides by zero in float, giving 0 when progress is 0 and `Integer.MAX_VALUE` otherwise, and the bar still receives the raw count rather than the percentage. Changing either would be a separate decision. A test should pin down that 3 of 4 items gives "75 % Completed" with bar progress 3, and that a null binding updates nothing without throwing.